The order details screen's view binding is typed as a class with an opaque name, `m2`, which sits in an unrelated library package. Anyone reading `getBinding()` cannot tell which layout it belongs to. The binding should be referred to by a name that says it binds the order details activity layout, and it should live with the app's own bindings.

Today `OrderDetailsActivity.getBinding()` returns `(m2) bindingLazy.getValue()`, and `m2` is imported from `com.instabug.library`. Only its doc comment says it binds activity_order_details. The class holds rootView, actionIcon, fragmentContainer, orderNumber and toolbar, so it is really the activity_order_details binding. I'm renaming it to `ActivityOrderDetailsBinding` and moving it into `com.eltara.k.customer.databinding`. That matches the other bindings getting the same treatment, such as `FragmentMixFilterOverviewBinding` and `DialogFragmentOrderProgessExplanationBinding`.

I'm doing a real rename rather than adding a typealias or a wrapper, because a second name would keep the confusing one alive. In this file only the import and the return type and cast of `getBinding()` change. Elsewhere, `ActivityBindingInflater` constructs the class and must switch to the new name. Other files that reference `m2` probably exist too and still need a look, or the build breaks. Behaviour should stay identical. A test should confirm the activity still inflates and that `getBinding()` yields the same views.